The Moshi JSON adapters in the network model package build their list types through an unclear helper imported from the Glide package, and they take their constructor-marker utilities from scattered local packages. The adapters should depend only on Moshi's own public type and utility APIs.

Today ActOperationListModelJsonAdapter gets its List<ActOperationModel> adapter by calling d_2.t(List::class.java, ActOperationModel::class.java). That d_2 is imported from com.bumptech.glide, an image-loading library, and its name says nothing about what it builds. JsonAdapterUtil comes from d9 here, but sibling adapters import it from jsonutil or util. Moshi already has Types.newParameterizedType for building List<T> types, so I'll use that and drop the Glide import. I'll also import com.squareup.moshi.internal.Util aliased as JsonAdapterUtil, which lets existing call sites keep the JsonAdapterUtil name.

The same swap has to go into every sibling adapter, including the request-package ones. Some of them reference JsonAdapterUtil.defaultConstructorMarker or markerClass. Those need renaming to DEFAULT_CONSTRUCTOR_MARKER, or getDeclaredConstructor won't compile. A round-trip test for each adapter, including a JSON payload that omits fields with defaults, should confirm the list field and the default-constructor path still work.